When a powered device sits next to more than one cable in the same network, the power scan counts it once per cable it touches. It is then over-counted when power is shared out. Each consumer should count exactly once however many cables it borders, so distribution stays fair and correct.

The scan in PowerNetwork is breadth-first from the source. For each neighbor with a block entity it checks whether it is an IPowered and measures the room left as getMaxPower() minus getPower(), recording a need when that is above zero. Right now only IPowerCable neighbors go into visited. A consumer reachable from two or three cables is never marked, so every cable that borders it finds it again and records its need again. That inflates both the total demand and its share.

My fix is to add neighborPos to visited as soon as the entity is recognised as IPowered. It still is not queued, so devices stay leaves that take power but are not traversed through. I'm assuming the neighbor loop already skips positions in visited; I need to confirm that, because the fix depends on it. A block that is both powered and a cable also needs care. Marking it in the powered branch means the cable branch adds it again, which is harmless for a set. It still gets queued, since that check follows in the same pass. A test should place one consumer touching two cables and assert its need is recorded once.